Boss levels cannot be played. Loading any level fails at once because the per-stage tables the boss code reads are empty, so the lookups run past their end. A beaten boss also never moves the game into its results state, and boss minions never move. Levels 11 to 18 should each start one of the eight boss stages, and other levels should start no boss. Each stage should get its own kind, movement mode, scene mode, damage, thresholds and scales. Minions should move every tick, and a defeated boss should lead into the results before the milestone check.

Every per-stage value in GameWorld comes from a lookup of the form (short) "".charAt(index). Because the strings are empty, the first one that runs, the level-to-stage lookup in loadLevel, throws. Nothing after it is ever reached: not the stage kind branches in update, not the collision scales in hitTest, not the bullet speeds, and not the damage values in the hit paths. So the fault is not a single branch. These tables are the stage data, and the lookups were written on the assumption that they are filled. The least disruptive fix keeps that form and fills the strings, so each site keeps indexing by stage exactly as it does now.

The level table maps a level index to a stage. I fill indices 11 to 18 with 0 to 7 and set every other slot to \uffff, which the short cast turns into -1. That matches the existing stage != -1 guard, so a non-boss level skips the boss setup. The stage kind table is the one most of the branches test: 0, 1, 4, 3, 2, 0, 1, 3 for stages 0 to 7. That gives every kind from 0 to 4 at least one stage, so the flash bursts, the minion stream, the hazard slots, the single carrier and the expiring enemies all have a stage that reaches them. The mode table sets boosting for stages 0 and 1. The scene mode table gives stage 3 the value 2 and stage 5 the value 1.

The remaining tables are mostly uniform for now, because I have no reason to tune them per stage yet. Scale tables hold \u0064, which equals the divisor of 100, so the body and projectile boxes stay at sprite size. The projectile width divisor is 1. Damage is \12 for both the direct hit and the line hit. The chase threshold is \u0032. Bullet speed is 4 shifted into fixed point. Bullet type is 0 everywhere, so every stage fires aimed shots. The speed, range and card image lookups are all 0 in every phase. Keeping one string per site costs some duplication, but every table stays next to the code that reads it. Collapsing them into shared arrays would touch many lines for no behaviour gain.

Two things in update need to change. First, EnemyPool now really holds minions that rise or fall and leave the field. Something has to advance them, so I call EnemyPool.update() at the top of GameWorld.update. That call sits after the active check and before the idle check, so minions keep moving while the boss is idle. Second, when isIdle() holds, which I read as the boss being beaten, the code now only clears waiting and checks milestones. It should also call GameController.enterResults() first, so that the defeat state runs and its tick carries on to the milestones. I still need to confirm that enterResults does not run the milestone path a second time on the same tick.

Edge cases. An index past the end of the level table would still throw, so I need to check which level indices loadLevel can actually receive. The stage-0 branch in the hit path compares the raw stage, not the kind, so stage 5, which also has kind 0, gets its own explicit stage == 5 handling further down. That is intended. The other renderers that use the same empty-string pattern, such as SymbolRenderer, also need their tables filled, or they will fail the same way once a boss level draws.

Tests should load levels 11 to 18 and check that stage equals level minus 11. They should check that the controller enters its boss-entry state and the shooter slides. They should shoot a boss until it is defeated and check that the results state follows. And they should check that a spawned minion moves from tick to tick and then disappears.